The find-a-doctor flow needs coverage for the department's doctor list filters. Today the test opens a department and jumps straight to one doctor. It never checks that choosing an area narrows the list, or that the hospital filter works afterward. The hospital popup should show the area's hospitals once they have loaded, with no loading spinner still covering them. Picking a hospital should then show that hospital's doctors. Users filter this way to reach a nearby doctor, so a stuck spinner or an unfiltered list blocks the whole path.

Right now the test reaches DepartmentForDoctorActivity_ through 产科 and waits only for 王丽医生工作室 before clicking into her detail page. Nothing touches the menu_area or menu_hospital controls. A regression in the popups would go unnoticed, for example the hospital list's progress_bar staying visible after the data arrives. I want the test to walk the filters the way a user does and check what each step produces.

First I wait until both 王丽 and 张华 appear, so I know the unfiltered list is complete before narrowing it. Then I open the area popup, pick 北京市 as the province, and pick 北京市 again from the rv_child city list. I check that 张华医生工作室 disappears, which probably means the data puts 张华 outside that area. Next I open the hospital popup and wait for 北京妇产医院. I assert that progress_bar is GONE, because a spinner sitting over the loaded list is exactly the failure this test is meant to catch. After picking that hospital, 王丽 should be listed again, and the existing click into her detail page stays as the final step.

The popups are PopupWindow fields on the activity, not views in its hierarchy, so I reach their content views by reflection. The AndroidAnnotations subclass does not declare the fields, so the lookup goes through getSuperclass(), and I keep it in a small popup helper. Rows are located with Care2Base.item. Each step waits with until, because the lists load asynchronously from the stub server.